When there are no records inside the selected date window, the six counter fields (dormir, panal, biberon, comida, lactar, medicina) show blank text instead of a count. They should show zero, so an empty period reads as "nothing logged".

The query sums coalesce(column,'0') for each of the six activity flags over the rows matched by condicion_fecha, then copies the six results into the counter strings and puts them in the text views. The coalesce only acts per row. When the window matches no rows, sum() returns NULL. An aggregate with no GROUP BY still yields one row, so moveToFirst succeeds, but getString returns null and setText ends up with nothing to show. I could wrap each sum in an outer coalesce instead. I prefer to keep the query as it is and skip the assignment when the result is null.

One check is enough. Because of the inner coalesce, any matched row makes all six sums non-null, so they are null only together, and I test column 0. The fallback depends on the counters already holding "0" before the query. I still need to look at where they are initialised, and probably set them to that value. A test should show zeros in all six views for an empty window and the real counts for a window that has rows.